The older app's websocket tests check that the connection check connects and that a command without a server address fails. Nothing checks the IP lookup service, which sets the city the old screens ask with. A regression there would silently leave those screens with a missing or wrong city. We want a test proving that one IP lookup run sets the user's city.

Right now WebsocketServicesTest covers the connection check service and the failing command, but not SendIpInfoService. That service probably starts a timer that repeats every 15 seconds, and on each tick it looks up IP info and stores a city in UserManager's city info. Waiting on a real 15-second timer in a Robolectric test would be slow and flaky. So I set up the service with Robolectric.setupService, reach its private ipInfoTask field by reflection, and run the TimerTask directly on the test thread. Reflection is brittle if the field gets renamed. Still, it is better than changing production visibility only for a test.

After the task runs, the result is probably posted back to the main thread, so I idle the main looper before asserting. The assertion pins the city name to "杭州", which is what the lookup is expected to resolve to in this test setup. I still need to check how the response is supplied here, whether it comes from a mocked endpoint or a fixed value. I then call onDestroy so the service's timer does not leak into other tests. The test needs an assertEquals import, and the class comment should mention that the IP lookup sets the city.